The time-remaining page overstates or understates how many months are left in the year. The fractional part it adds to the whole months left is the share of the current month that has already passed, not the share still to come, so early in a month the figure is too low and late in a month it is too high. It should count the unfinished part of the current month. This screen also needs to follow the project's current naming for its layout and binding, and use the shared grid spacing decoration that other grid screens use.

In calculateRemaining, monthsLeft is 12 minus month, the whole months after the current one. monthsLeftExact then adds day / days, the fraction of the current month already elapsed. That is the wrong half. What remains of this month is (days - day) / days, so the fix is to add that instead. For example, on day 10 of a 30-day month the old code adds a third while two thirds of the month are still ahead. This probably assumes day and days hold floating-point values; if either is an integer, the division truncates, so I want to confirm their types while I'm here.

The edge cases fall out cleanly with the corrected form. On the last day, day equals days and the fraction is zero, so the total becomes exactly monthsLeft. In December monthsLeft is zero and the result is just the unused share of December, which is what the label should show. The DecimalFormat(".##") formatting and the seconds, minutes and weeks calculations based on DateUtils.getSecondsUntil stay as they are.

Alongside the fix, I'm moving the screen onto the renamed pieces. The layout becomes activity_time_residue, which makes the binding ActivityTimeResidueBinding and changes the generic parameter on MyBaseActivity. The calendar grid swaps GridSpacingDecoration for SpaceItemDecoration with the same 31 columns, 3dp spacing and false flag, so spacing should look the same. A test should fix a date and check monthsLeftExact, especially on the first and last day of a month.